The index fragment starts and stops its top banner carousel by calling the presenter's generic onHide and onDestroy lifecycle hooks. Those names say nothing about what actually happens, and each call also runs the base presenter's own logic. Banner start and stop in onStart and onStop should be explicit and limited to the banner. The vague parameter names around this code should become readable too.

Right now IndexFragment.onStart calls presenter.onHide() and onStop calls presenter.onDestroy(). In IndexPresenter those overrides call super and then start or stop container.topBanner. Two things are wrong with that. Anyone reading the fragment would take it to be hiding and destroying the presenter. And every start and stop also runs BasePresenter's onHide and onDestroy, which the fragment probably never meant to trigger there. I'll replace the overrides with plain startBanner() and stopBanner() methods that don't call super. The fragment calls those instead. The javadoc explaining the onStart/onResume ordering has to be updated to name startBanner.

Before settling on this I still need to check whether anything else relies on IndexPresenter overriding onHide or onDestroy, for example the base class or the real teardown path. Once the overrides are gone, those calls reach the base behaviour directly. While I'm here I'll rename vague parameters like str, e and s to location, userInfo, periods and time. That is behaviour-neutral. A test should check that onStart starts the banner and onStop stops it, and that nothing happens when presenter is null.